After logging in, the app reaches the home page, but home's WebSocket cannot find the session token where it looks for it. The token each log-in path saves is never copied into the stored user or the token store. Home's WebSocket needs it in both places to connect, whichever way the user logged in.

Today syncUserInfo in LoginViewModel only inserts the ABUser through ABUserWrapper. The session token lives in SPUtils under "new_platform_app_token", where each log-in path leaves it. Nothing copies it into the user record or into ABTokenWrapper, so home's WebSocket probably reads empty tokens. syncUserInfo looks like the common point the log-in flows pass through before going home, so I fill the gap there. I read the token from SPUtils, set it on the user with setToken, insert a new ABToken through ABTokenWrapper, and then insert the user as before. Fixing each log-in path on its own would repeat the same copy several times. I should still check that every path calls syncUserInfo only after it has written the token to SPUtils. Otherwise an empty or stale token gets stored.

The log-in flow test should check two things once home starts. ABTokenWrapper's getWebABToken must equal the SPUtils token, and it waits for that because the insert may land asynchronously. ABUserWrapper's getUserToken must also equal that token.